The shared helpers in com.as.common.utils are being consolidated: StringHelper and CollectionHelper are going away, and their null-handling and emptiness checks now live in StringUtils and DataUtils under new method names. InfoSelectorDialog still calls the old classes, so it will stop compiling once they are removed. The dialog should use the consolidated helpers and behave exactly as it does now. A null report type should still be treated as empty, and an empty charge reply should still leave the cached charge maps untouched. Other client classes are being moved over the same way.

The dialog leans on the old helpers in five places. In submit(), it switches on StringHelper.nonNull(reportType), so a null type does not throw a NullPointerException from a String switch and falls to the result-request branch. setReportType2 stores the same null-safe value. In the charge-response handling, CollectionHelper.isNotEmpty on a one-element Vector array guards each of the two blocks, one for agg and one for psg, that rebuild the plain and flagged maps on dataSource. partitionRecords returns an empty HashMap early when CollectionHelper.isEmpty reports the records vector empty. Nothing else in the file uses StringHelper or CollectionHelper, so besides these calls only the two imports need to change.

The consolidated API renames the operations. The null-to-empty string conversion becomes StringUtils.nullToEmpty, which other migrated callers already switch on with the same intent. For collections, DataUtils offers areAllPresent and hasEmpty. I could add local wrappers or keep thin aliases of the old names, but that only delays the removal and leaves two vocabularies side by side. So I am calling the new names directly, as the other migrated classes do.

The thing to get right is semantics, not syntax. Each guard here passes a single-element array. With one element, "all present" means the same as "not empty", and "has empty" means the same as "is empty". That holds provided DataUtils treats a null Vector as empty the way CollectionHelper did. I still need to check that in DataUtils, because agg and psg can probably arrive as null from the server. If a null ever slipped through areAllPresent, partitionRecords would at least catch it through hasEmpty. The ordering also matters. If the guard returned true for an empty reply, setFlaggedCCharges and its siblings would overwrite the cached maps with empty ones, and the comment says that must not happen. nullToEmpty has to return "" for null, or the switch in submit() and in setReportType2 would throw.

A test should pin down four things. First, setReportType2(null) leaves reportType as "" and takes the default branch of its switch. Second, submit() with a null or unknown type builds a result request rather than a charge request. Third, partitionRecords returns an empty map for both an empty and a null vector. Fourth, a response with an empty agg or psg leaves the previously set flagged and plain maps unchanged, while a non-empty one replaces them.